The static method in DetailAdapter.DetailViewHolder that asks the server for a dimension header's values is named submitLedgerAccount. That name describes something it does not do, and callers misread it. The name should say what the method does, and the helper that finds a child field by parent code needs a clearer name too.

Today DetailViewHolder.submitLedgerAccount sends a request for a dimension header's values. It checks connectivity, takes the ledger text, the parent dimension id, the search text and the ids of headers "0" and "4", and its success reply arrives under request code 107. It submits no ledger account, so the name misleads anyone reading the click handler in DetailAdapter or DimensionValueListener. I am renaming it to requestDimensionValues, which matches the comment already above it. findFieldByName has the same problem: it matches on parent code and returns a child field, so it becomes findChildField.

This is a rename only. The signatures and argument order stay the same, and behaviour stays the same, including the unordered HashMap lookup. Every caller has to move together. That means the dimension click path, this listener, the comment about request code 107, and the findFieldByName call sites, which I still need to search for across the project. There is no behaviour to test beyond the project compiling and a dimension picker still loading its values.